When a user creates a group from the chats screen, the new group does not show up in the chats list when they come back to it. The list is filled only when the fragment's view is first built, so anything that changes while the group-creation screens sit on top of it stays hidden until the screen is rebuilt. The chats list should show whatever changed while it was in the background as soon as it returns to the foreground. The group chat test should cover this: after a group is created, the list should contain it.

Right now ChatsFragment calls setupAdapter only at the end of its view-creation path, inside the block that builds rootView. Its resume path registers newMessageReceiver on the application context, configures the toolbar and sets the title, but it does not refill the list. While CreateGroup, AddGroupParticipants and AddedGroupParticipants are on top, the fragment is paused. The group row and its setup message are written to the database during that time. When the user comes back, the view is not created again, so the adapter still holds the old data. Any message broadcast while the fragment was off screen is probably missed by the receiver's refresh as well.

I want to move setupAdapter into the resume path, right after the receiver is registered, and stop calling it in view creation. Resume always runs after view creation, so the first fill still happens. From then on, every return to the foreground reloads the list from the database. Keeping both calls would only fill the list twice on first show. The other way would be to send a broadcast when a group is created, but that only covers this one case and would still miss any other change made while the fragment is paused.

GroupChatTest now sets up a plain Activity, which never hosts the chats list. I'll build MainActivity through an ActivityController so I can drive its lifecycle. I pause it once the FAB click has started CreateGroup, to match the real stacking of screens, and resume it after the group screens have finished. Then I take R.id.chats_list as a RecyclerView and wait with LocalServer.await until its adapter reports exactly one item. The adapter may load asynchronously, so the test should wait rather than assert at once. The test should pin down that the count reaches 1 only because of the refresh on resume.